The alert-screen tests do not check the full-charge screen when the user has picked a song as the alarm. With a song chosen, the screen should play that file, show "Alarm sound" and the song's name, and close once the song ends if it does not repeat and the target level is below 100 %. The timer-task capture is also unreliable. Tasks left queued by an earlier test can leak into the next one, and timer threads can be missed when many threads exist. The suite should be made deterministic, and its repeated boilerplate tidied.

The full-charge test currently covers only the ringtone case. It starts BatteryPinkStatusActivity with "fulled" at ratio 100, checks that ringtonePlayer is STARTED, checks the ring volume, and checks that "Bell" appears. The song branch is not exercised at all. I want to extend the same test. I set "isRingTone" to false, point "alarmSongPath" at a media entry's path, give "asn" as "Song - Band", and set "nBatteryLevel" to 90, then start the screen at ratio 90. The test then asserts four things. First, alarmPlayer's data source is that song. Second, the player is STARTED. Third, musicText reads "Alarm sound\nSong - Band". Fourth, after invokeCompletionListener the player is END and the activity is finishing. That last check pins down the "close after one play below a 100 % target" behaviour. I am inferring that repeat is off by default because no repeat preference is set. That needs a look if the test misbehaves.

The timer capture has two weaknesses. catchTimerTasks sizes its thread array as Thread.activeCount() plus 16. ThreadGroup.enumerate silently truncates, so under a busy Robolectric run a TimerThread can be dropped. I will start with a fixed array and double it while enumerate fills it completely. Then I loop over every slot. Null slots fall out because TIMER_THREAD.isInstance(null) is false. The second weakness is that setUp only starts the watcher. Any app task still queued from a previous test can then be caught and mistaken for this test's task. Before watchTimers, setUp should call catchTimerTasks and clear caught. Those leftovers get cancelled and forgotten.

The reflection lookup currently runs on every call. That covers the Unsafe instance, the TimerThread class, and the offsets of TimerThread.queue and TaskQueue.queue. The watcher calls catchTimerTasks repeatedly, so I am moving these into static final fields set in a static initializer. A failure there becomes an ExceptionInInitializerError instead of an AssertionError at call time. The test class is simply unusable if those internals are missing, so failing at load time is the honest signal. The filter on task class names keeps the same two prefixes, now written as one regex. The cancel-then-add logic stays under the queue's monitor.

With leftover tasks drained in setUp, I can drop the tail of the plug-in popup test. That tail reset the vibrator, cleared caught by hand, and started a "stop" action popup. It checked that no task was queued, that bar5 had a background, and that nothing vibrated. That belongs to a different concern than the test's name, which is bars per level and "nSndCnn" silencing. I am also trimming the comment to match. In ringtone() I keep only the TITLE column. The screens display the title, and the song case uses the inserted URI's path. I expect DISPLAY_NAME and MIME_TYPE are not needed, and the existing Bell and Chime assertions should confirm that.

The rest is readability. I am statically importing STARTED and END in place of the long ShadowMediaPlayer.State references. I am adding a small text(activity, id) helper for the repeated TextView lookups. In the low-level loop I compute Arrays.toString(row) once. A few doc comments get reworded. The behaviour under test in those places does not change.

The test should pin down several things. The song's data source and its STARTED state must match. The label must combine "Alarm sound" with the stored name. The player must end and the activity must finish after one completion below the 100 % target. Every existing test should still pass, with setUp now starting each test from an empty caught list. Timer-based tests like AlertHideTask and FinishPluginNotiTask are the ones most likely to reveal whether the sizing and draining changes are right.